The simple-password recharge fragment is out of step with the payment kernel and the recharge SDK's shared helpers. Several classes, packages and methods it depends on have been renamed, including the cashier request package, the pay-password setter, the retrieval entry point, the keyboard and password-field methods, and the pay-result callback. As a result, the fragment no longer builds against them. The sibling dense-password and main pay fragments are being aligned at the same time. The fragment needs to follow the current names so the module compiles again, with no change to what users see: entering, deleting and clearing the password, hiding the keyboard, retrying, and the forgotten-password flow.

Today `RechargeSimpleFragment` imports `CashierRequest` from a package segment named `a` and `PayPwdSetter` from the kernel helper package. When the six-digit input completes, it disables the keyboard and calls `hideKeyboard()`, hashes the input with `SdkUtil.md5` and submits. Delete presses call `deleteLastChar()` on the password field. The title bar's second action calls `clearPassword()` and then `startPayPwdRetrieve` with a `PayPwdSetter.PayPwdCallback`. `onPause` hides the keyboard. The resume path re-enables it and clears the field. The `PayResultHandler.PayResultCallback` implementation overrides `onDialogClosed()` to show the keyboard again.

None of those names match what the kernel and shared utilities expose now. The request class lives under a `request` package. The setter is `PayPasswordSetter`. The retriever's entry point is `setPayPasswordByLogin`, which `RechargeDenseFragment` is also switching to. The keyboard hides through `dismiss()`. `SecurityPasswordEditText` uses `deleteNum()` and `clearNum()`. The result callback's hook is `onRetry()`. The cause is purely API drift, so the fix is to rename call sites and keep the behavior the same.

I could add thin adapter methods or deprecated aliases in the kernel so this fragment keeps its old calls. But the sibling fragments and `PayResultHandler` are already moving to the new names, including `CustomDialog` moving into the kernel view package with renamed setters. Keeping aliases would leave two vocabularies side by side, so I'll just use the current names directly. The keyboard field's declared type here probably matches the `SafeKeyboardPopWindow` the dense fragment now uses. I still need to confirm that its `dismiss()` does what `hideKeyboard()` did, and that `showKeyboard()` and `setEnabled()` still exist on it, since this fragment keeps calling them.

The callback rename deserves a closer look than the others. `onDialogClosed` suggested the keyboard would come back whenever the error dialog went away. `onRetry` suggests it fires only from the retry button, which `PayResultHandler` labels `paysdk_retry`. I need to check in `PayResultHandler` exactly which paths invoke it now. If dismissing the dialog some other way no longer calls back, the keyboard could stay hidden after a cancel. The locked-password branches finish the pay, so they probably don't matter. The retry branch is the one to verify.

The other call sites should behave the same: `clearNum()` before the retrieval flow and on resume, `deleteNum()` on delete, and the null checks around `keyboard` and `passwordEdit`. For the retrieval callback, the switch on `PayPwdManager.SetPayPwdResult` and the `alertToast` parameter stay as they are. I only need the callback interface to be the one nested in `PayPasswordSetter` with the same signature. Beyond this file, any remaining references to the old `net.a` package, `PayPwdSetter`, or the old keyboard and edit-text method names elsewhere in the recharge module will also need updating. A project-wide search should catch them.

For tests, the main check is that the module compiles. Beyond that, a fragment-level test should confirm four things. Completing the password disables and dismisses the keyboard and submits an MD5 of the input. Delete removes one digit. The forgot-password action clears the field and starts the login-based retrieval. Triggering the retry path of `PayResultHandler` brings the keyboard back. A test of `onPause` should confirm the keyboard is dismissed so it doesn't linger over the next screen.